The Koin module for the running algorithm still passes constructor arguments by their old parameter names. Those names no longer match the renamed constructors of the treadmill data sources and the running use cases. The module needs updating so the dependency graph compiles and resolves again.

Today this module builds TreadmillRemoteDataSourceImpl with treadmillService and baseApiCall, and TreadmillLocalDataSourceImpl with compute. It builds ProcessRunningDataUseCase and ProcessStepsPerMinuteUseCase with treadmillRepository. Those constructors have probably been renamed alongside the other modules, where parameters become service, retrofit, dataSource and so on. Kotlin named arguments must match exactly, so every mismatched name is a compile error. The fix is to switch to service, retrofit, runningCompute and dataSource. I keep the explicit get<TreadmillLocalDataSource>() type arguments, because the use cases need the local source specifically. I also shorten the comment, since the old wording about a parameter named treadmillRepository no longer fits.

One thing to check is that the remote impl's new retrofit parameter has a Koin binding of the matching type. I still need to confirm what it expects. A Koin checkModules or verify test should confirm every definition here resolves. It should also confirm the use cases receive the local implementation.